The ThemeMetrics constructor resolves each themed value into a local variable and then copies it into its field at the end. Each field should instead be set right where its value is resolved, so readers don't have to track temporaries. Behavior must stay the same.

Right now the ThemeMetrics constructor resolves a boolean attribute through CommonUtil.resolveAttribute and three integers through PreferenceUtil.resolveInt. It holds them in the locals resolved, dim1, dim2 and dim3, sets density, and only then copies the locals into booleanFlag and dimension1 through dimension3. The temporaries add nothing. Each value is computed once and stored unchanged, and the reader has to match names across the method. I'll assign each field where its value is resolved and drop the trailing copy block.

The order of the lookups stays the same. Each resolveInt call still passes 0 as the fallback. The boolean condition keeps its exact form: a null result, a type other than TYPE_INT_BOOLEAN, or a zero data value still gives false. The only shift is that density is now assigned after the other fields instead of before. That probably matters only if one of those lookups throws partway through, and then no object is produced either way. Nothing else has to change. A test could build ThemeMetrics against a themed context and check that all five fields match what the resolvers return, including the false case when the attribute is missing.